The playback code reads and writes simple boolean UI state through a family of one-line PlaybackUtils wrappers, such as setRetryState, readGateState, setPauseState and readEnabledState. These add indirection without adding behaviour. Call sites should touch the state's value directly, so readers can see what is set or checked at the point of use.

In DurationMismatchGate, the wrong-duration path stops the player and sets the retry flag through PlaybackUtils.setRetryState. It reads the gate through readGateState before clearing it, and in the close branch it sets pause and retry-count through setPauseState and setRetryCountState. Each wrapper probably just forwards to the MutableState value, but a reader can't tell that without opening PlaybackUtils. Names like readEnabledState also blur what "true" means at the call site. I'm replacing each call with a direct value read or assignment, keeping the same literal true or false.

The ordering must hold. The gate value has to be captured before gateState is set to false, so trySwitchSource still runs with the gate cleared and the old value is restored only when no switch starts.

The same swap applies across the other callers, in Kotlin and Java (getValue/setValue with a Boolean cast). I still need to check whether any wrapper did more than forward, for example inverting the value or adding a side effect, before deleting them. A test should pin down that after a wrong-duration event the retry flag is true, the gate is false during the switch, and pause is true on close.